On the follow-requests screen, rows can act on the wrong request or misbehave. Tapping Decline twice quickly, or tapping a row while it is being removed, reads a stale position and can decline the wrong user or crash. A slow Accept result can show the "now following you" message on whichever request has moved into that row. Recycled rows can also still show another request's message instead of its buttons. Every tap and every async result should affect only the request the user actually tapped.

Right now onBindViewHolder sets the name and the location, then attaches click listeners. Those listeners call holder.getAdapterPosition() each time they need a position. Decline reads it once for declineRequest and again for updateViewDecline. Once the first tap removes the row, a second tap gets NO_POSITION, which is -1, and users.get(-1) throws. Accept reads the position before the call and again in onSuccess. If rows shift, or the holder gets rebound while the call is in flight, updateViewAccept can hit a different user or -1. On top of that, bind never resets visibility. A holder that earlier showed the accept message comes back with userInfoLayout or the buttons hidden and the message showing.

My fix is to read the position once per click and return early on NO_POSITION. Decline then uses that single value for both calls. For accept, I keep the clicked User object. When the result arrives, I re-read the position and call updateViewAccept only if the result is true, the position is valid, and users.get(current) is still that same object. I compare by reference, not by id, because I want to know whether the row still holds that exact item. I don't cancel the request, since the server call should still finish. Bind also has to show userInfoLayout and accept_decline_buttons and hide message every time.

The test should tap the same Decline view twice and then settle. It should check that only that request is gone and that nothing throws.